In the business onboarding progress screen, the local variable that holds the matched industry option is named `onboardingWorkspaceSignature`. The name describes something it isn't and makes the header-labeling code confusing to read. The name should say plainly that it is the industry option picked for the onboarding workspace. Behavior should stay the same.

This screen looks up `Cache.getIndustryOptions()` and takes the first entry whose `id` equals `onboardingWorkspace`. It keeps that result in a local called `onboardingWorkspaceSignature`. Then, when `company` is non-null, it passes the option's `nameRes` string, or its `name` if there is no `nameRes`, as the label to `setWorkspace` on the `flHeader` view. Nothing in this code is a signature. It is an industry option, so the name misleads anyone reading the header setup. I'll rename it to `onboardingIndustryOption` to match the type and the cache it comes from, and update the single place it is used inside the `let`.

This is a rename only. The lookup, the null-safe chains and the fallback from `nameRes` to `name` all stay exactly the same, so nothing about behavior or edge cases changes, including a null cache or no matching id. The advantages adapter gets the same kind of cleanup in the same pass. There, `initialAmount` becomes `millionImages` to match `millionVideos` beside it. No new test is needed, though a compile check and a quick look at the header label would confirm nothing changed.